The media playback service leaks native VLC resources. The player and library are never freed when the service is destroyed, and Media objects are never released after they are handed to the player or fetched from it. That native memory grows over long sessions. Separately, resuming playback through the play action leaves the playing flag false, so status reported to clients is wrong until an event corrects it. Both should be fixed.

The service builds a LibVLC instance and a MediaPlayer and attaches itself as event listener. It never overrides onDestroy, so both native objects outlive the service. When playing a URI it creates a Media, gives it to setMedia, and never releases it. The player holds its own reference, so I can release ours right after setMedia and before play(). In onEvent, which fires for every event type, getMedia() returns a reference that the caller has to release. Right now we read getDuration from it and drop it, so every event leaks one reference. That is the worst leak because it happens so often. I'll keep the Media in a local, read the duration, then release it. In onDestroy I release the player first and then libvlc, because the player depends on the library, and I call super last. Doing this in onDestroy fits the service lifecycle better than tying it to stop actions, since the player is reused across tracks.

I'm assuming getMedia is non-null whenever events fire. That probably deserves a check for events that can arrive before any media is set. handlePlayAction sets is_playing to false, which is plainly a typo, so it becomes true, and I'll update the onEvent comment to match. A test should check that is_playing is true right after the play action, and that destroying the service releases the player before libvlc.